After a successful login, the app writes the password the user typed into shared preferences under "mpassword", in readable form. It should stop keeping the password there. Any value saved by earlier logins should also be cleared, so no old password remains on the device.

In MLoginActivity's login success path, three values are written through MSharedPreferencesUtils: the account under "username", the trimmed text of mPasswordEdit under "mpassword", and 1 under "islogout" to mark trusted login. The password write is the part to change. Simply deleting that write would leave any previously stored password in place for users who already logged in. So I keep the key and overwrite it with an empty string on every successful login. That clears old data without needing a separate migration step.

The "username" and "islogout" writes stay as they are. Anything that reads "mpassword", such as auto-fill or auto-login, probably expects a real value and still needs a look to make sure an empty string is handled. Related screens like MProductSelectActivity should send the stored "userid" and "userLevel" instead of fixed values. A test should check that after login "mpassword" reads back empty, even when it held a value before, and that "username" and "islogout" are still written.